Adding a watch still means typing its ID by hand. The ID is printed as a code on the watch, so the add-device flow should let the user scan it with the camera. The camera permission should be asked only when the user opens the scanner. The scanned ID should carry through to the number check. The add-device screen also still uses the old Android support library while the project is moving to AndroidX and Material Components. It has to build and behave as before on the new libraries, including the styled snackbars, which look up their text view by resource ID.

The activity imports its annotations, Fragment classes, ContextCompat, Toolbar, FloatingActionButton and Snackbar from the android.support packages. The three snackbar helpers find the text view through android.support.design.R.id.snackbar_text so they can set two lines and white text. Once the dependencies are AndroidX and Material, none of this resolves. Each import needs its androidx or com.google.android.material equivalent. The snackbar lookups need com.google.android.material.R.id.snackbar_text, otherwise they break and the text styling is lost. The settings activity is being moved the same way, so I keep the mapping consistent with it.

For scanning, the activity already swaps screens by replacing the fragment in fragmentContentLay under a tag. It already uses PermissionsDispatcher for SEND_SMS. I follow that pattern: a method annotated with @NeedsPermission(Manifest.permission.CAMERA) replaces the content with the scanner fragment and adds the transaction to the back stack, so Back returns to the previous step. Callers should go through the generated permission-check variant, not the raw method. The existing onRequestPermissionsResult already forwards to the dispatcher, so the grant result reaches it without more wiring. There is no rationale or never-ask handler for the camera yet. Whether the camera needs one like the SMS flow still needs a look.

The new screen gets its own tag, FRAGMENT_WATCH_ID_SCAN. The comment on the tag constants says they double as case labels in onFabClick and are compared in onBackPressed, so the value must differ from every other tag. Until onFabClick has a case for it, a FAB tap on the scanner does nothing, just like on INVITE and HAVE_OR_BUY_WATCH. I need to check whether onBackPressed should treat this tag specially or just pop the back stack.

The scanner and the step after it are separate fragments, and the scanner is replaced once it has read an ID. So the result has to live in the activity, not the fragment. I hold it in mCodeScanResult, with a getter and setter. It starts as the empty string, never null, so readers can test it with isEmpty. It is a plain field and is not written to the saved instance state. Whether it should survive the activity being recreated probably deserves a look.

The scan step knows the watch's ID, key, name and phone. The number-check request only takes name and phone. I add a four-argument showCheckNumberFragment that forwards name and phone to the existing two-argument one. I don't change the existing signature, because its current callers keep working and the watch-ID screen can pass everything it has. The overload's doc comment says that ID and key are not part of the request, so nobody expects them to be sent.

A test should check that the four-argument overload opens the same check screen with the name and phone it was given. It should check that the scan result reads as empty before any scan and returns what was set. It should check that opening the scanner without the camera permission goes through the permission request and not straight to the fragment. For the migration, a test that shows each snackbar variant should confirm the text view is found by its Material ID and shows up to two lines in white.